When the playlist loader fails without throwing, loading returns null but the status stays LOADING. Listeners told the playlist did not load then see a misleading LOADING status. A failed load should report ERROR_LOADING, while a cancelled load should still leave LOADING as it is.

Right now the load method calls playlistStore.load and then only acts when the store is neither cancelled nor failed. In that case it sets FRESH or STALE depending on the age check. If the store reports hasFailed() without throwing, nothing sets a status, so the caller's LOADING survives and null is returned. A thrown FileNotFoundException maps to NOT_FOUND and other exceptions to ERROR_LOADING, so a quiet failure is the odd one out. The cause is that cancelled and failed share one guard. I'll add an else branch on hasFailed() that sets ERROR_LOADING. That keeps cancellation untouched, because a cancel is deliberate and LOADING is the existing behaviour there.

The comment describing that path needs updating too. Anything downstream that broadcasts the status with the not-loaded notice probably needs its wording checked. A test should pin four outcomes: a failed store gives ERROR_LOADING and null, a cancelled store keeps LOADING, and fresh and stale results are unchanged.